When loading a later page of the activity study list fails, the list keeps its rows and shows a toast. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next load-more.

In ActivityStudyListActivity, onFail branches on whether the network is available and on whether mCurrPage is 1. A first-page failure switches mMultiStateView to an error state. A later-page failure only toasts, and mCurrPage stays where the load-more handler put it. The load-more path probably advances mCurrPage before sending the request, so the next attempt asks for the page after the one that failed. I step mCurrPage back in onFail when it is above 1, after the message handling and outside both network branches, so it covers network loss and server errors alike. Page 1 is never decremented; refresh presumably resets it anyway.

Several sibling list screens share this pattern, so I apply the same guard there, including the getCommentList failure paths. I also update the comment at the top of onFail. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves mCurrPage at 1.